The countdown view keeps ticking through its Handler after it leaves the window, for example when scrolled out of a list or when its screen closes. That wastes work and keeps the view and its Handler alive. While detached it should stop ticking. When it is re-attached it should resume with the time spent away already subtracted, so the displayed countdown stays correct.

The view drives its countdown by posting HANDLER_MSG to mHandler and keeps the remaining milliseconds in mLeftTs. An existing method zeroes mLeftTs and removes the pending messages, but nothing ties the tick loop to the window lifecycle, so a detached view goes on ticking. I want to drop pending messages in onDetachedFromWindow and record the moment with SystemClock.elapsedRealtime(), which keeps counting through sleep and is not affected by wall-clock changes. In onAttachedToWindow I restart by calling setTime with mLeftTs reduced by the time spent away. Going through setTime rather than writing mLeftTs directly means the existing start path and its handling of an expired value are reused. I still need to check how setTime treats a zero or negative value.

There are edge cases. If the timer had already finished, mLeftTs is 0, so I skip the restart. If setTime was called while detached, the handler already has a message, so I leave it alone. On a first attach mDetachedAt is 0, so nothing happens. A test should detach the view, advance the clock, re-attach it, and check both the reduced remaining time and that no message is pending while detached.